In MethodCommentActivity, the field that holds the reply-list data for the comment shown in the header is named mConsole. Its local counterpart is called console. Nothing about the object has to do with a console: it loads and pages replies to a comment. Anyone reading the comment-submit callback or the paging code has to work out what it really is. The names should say what the object holds, and behaviour should not change.

The activity keeps a few MethodCommentData instances: mData for the comment itself, mSecondData, and one more that initView builds when it sets up the header. That last one has setPosterityPagingAdapter called with item.id twice, the first-page pattern refreshData also uses, so it owns the reply list in method_comment_second_rlv. It is stored as mConsole. After a comment is posted, the callback checks mConsole's secondList size. It rebuilds the header through initView when that size is zero. Otherwise it calls getPosterityData, using the last loaded reply's s_id as the cursor. The name console hides all of this, so I'll rename the field to mReplyData and the local to replyData.

This is a pure rename, so there are no behaviour changes to reason about. Every use sits inside this class: the declaration, the assignment in initView, the size check, and the getPosterityData call with its secondList index. I considered folding it into mSecondData, but that field is separate and may serve another purpose, so merging the two could change behaviour. The !! assertions and the secondList.size - 1 indexing stay exactly as they are. Other classes probably don't touch this public var, but a project-wide search should confirm that before I rely on it.

No new test is needed beyond the build compiling. A quick manual check is worth doing, though. Post a reply on a comment that has none, and the header should rebuild. Post on a comment that already has replies, and the next page should load from the last s_id.